The drawer setup in MainLayout calls the toggle and drawer layout through opaque single-letter methods. It is unclear whether the hamburger icon gets synced and whether the toggle is registered to follow drawer slides. The setup should read plainly and use the supported, named AndroidX drawer API.

At present MainLayout builds an ActionBarDrawerToggle with the activity, the layout, drawerToolbar and 0 for both description resources. It then calls drawerToggle.a() and layout.a(...), passing the toggle cast to DrawerLayout.DrawerListener. The comment says the first call syncs the hamburger icon with the drawer's state, and the second probably registers the toggle as a listener. The single-letter names hide that intent and tie the code to whatever those methods resolve to. I want the named methods, syncState() on the toggle and addDrawerListener() on the DrawerLayout. I am choosing addDrawerListener over the deprecated setDrawerListener because adding keeps any other listeners that are already attached.

The order stays the same. The toggle syncs first, then it is registered, and the tree is attached to parent last. No other files change alongside this one, and I still need to check that the DrawerLayout and toggle types expose these names. A test should pin down two things. After inflation the toolbar shows the drawer indicator in the closed state. Opening and closing the drawer animates the icon, which shows the toggle is a registered listener.